The refund detail screen no longer builds against the shared detail-screen base class. The header total span is called with a parameter name the helper does not have, and pie colors come from a getter call. The screen should build and keep its header total and pie chart.

Today the refund screen sets the header total with styleHeaderValueSpan(value = …). The base class's receiver helper for styleHeaderValueSpan takes its value as btm, so the named argument no longer matches. The sibling screens use value = and count = and need the same fix. The refund screen also fetches colors through getPieColorRefund(). The sell-card screen is moving to the property form pieColorSellCard, so I use pieColorRefund to match. I still need to confirm that the property exists and resolves. The resetPieColor and setupPieChart receiver forms now expect CSTriple<String, Double, Int> lists without nulls, so the refund datas list probably has to carry non-null types too. That needs a look, since this screen's own declaration is not part of the edit.

I keep the call sites unchanged apart from the argument name and color source. I do not switch them to the two-argument forms, because the base class now offers the receiver helpers on purpose. The abs() on achievement and the 0.0 fallback for null stay as they are. A test should check three things. The header shows the absolute achievement, and 0 when it is null. The slices stay in descending order. A repeated callback does not stack slices from an earlier result.